The shared image utility in helper.view is called ImageHelper, a generic name that says little about what it does. It should carry a name that matches its main job of loading images into views, and every caller, including the game selection adapter, must still compile and show banners and logos exactly as today.

In GameSelectAdapter, after setting the item's layout params, the adapter calls ImageHelper.load(context, ...) twice: once for item.banner into holder.background and once for item.logo into holder.logo. Callers across the app, in both Kotlin and Java, import id.co.obrolia.helper.view.ImageHelper and use load, loadUrl, loadDrawable, createPictureFile and getFileFromUri. The class keeps the same package, so renaming it to ImageLoader means each caller needs its import and call prefix changed. The file helpers do not fit a "loader" name perfectly, but loading is what most callers use it for. Splitting the file helpers into another class would spread the change further, so I keep them where they are.

Here I change the import and the two load calls and nothing else; the arguments stay the same. One Java caller uses loadImage, and I point it at loadUrl. That method probably does the same thing, but I still need to confirm this. Other call sites change as well. The real check is that the project builds with no ImageHelper reference left, and that banners and logos still appear in this list.